The everyday screens, which extend the shared base activity, call and override a set of callbacks and helpers that the base class does not provide, so the project does not build. The base class should supply these members with harmless default behaviour, so the screens compile and run.

Today BaseActivity ends after the method that forwards to onSourceChanged(source). It has nothing for the hooks the screens rely on: balance, volume and source ticks, resume and enter/leave notifications, zone 2 and zone 3 values, settings and list refresh events, power-on requests, and bar button clicks. Those calls fail to resolve. BaseActivity is a concrete class extending Activity, so I can't declare the hooks abstract, and forcing every screen to implement all of them would be noise anyway. Empty protected methods work better: subclasses can call them or override only what they need, and everything else does nothing.

The signatures must match what the screens use exactly, such as int for the zone values and (View, int) for onBarButtonClick. Otherwise @Override fails or a silent overload never gets called. The file probably needs a View import, which I still need to check. TransitionBarActivity needs the same kind of fix for its portal and state hooks and a pending-update flag. A clean build is the first check. Beyond that, a screen that overrides a hook should still run its own logic, and one that doesn't should see no effect.